In report search, when the server fails to return the next page during load-more, the list gets stuck. The footer may stay up and nobody is told. What I want instead: the footer goes away, the user sees "加载失败,请稍后重试", and the rows already loaded stay. The next load-more should ask for that same page again rather than skipping it.

The report search list is a LoadMoreListView that pages through /AjaxReport/GetList.cspx with a page parameter. The existing test already pins the end of data, where the "没有更多内容了!" toast appears and the count stays at 13. A failed request is probably not treated the same way. The footer likely never ends, so a later scroll cannot trigger another load. It is also possible the page counter moves forward before the response arrives, so a retry would jump to page 3. I still need to check how the search's load-more callback updates its page number and when it clears the footer. The fix should move the page number forward only after a page actually loads, and the error branch should end the footer and show the failure toast.

The test should pin all of this down. The server answers 404 for GetList and records the requested page. After one load-more, the failure toast appears, the footer count is 0, and the 10 rows remain. A second load-more sends another request, and the recorded pages are "2" and "2". I use a CopyOnWriteArrayList because the server handler records pages off the main thread.